The add-shortcut screen's view binding declares itself an Unbinder but cannot actually unbind: nothing lets the fragment release its toolbar, text fields, icon, custom-icon button and loading spinner when its view goes away, so those views can outlive the layout. The lookups also rely on a helper in an unclear `unnamed` package. The icon is resolved by an id from butterknife's resources rather than the app's own layout. The binding should use the standard ButterKnife lookups, find the icon by the app's own id, and clear every bound field on unbind. A second unbind should fail loudly.

Right now the `AddShortcutFragment_ViewBinding` constructor fills the fragment's fields through `ViewFinder.findViewAsType` and `ViewFinder.findView`, from an `unnamed.ViewFinder` class whose origin is unclear. It keeps no reference to the fragment, and although the class says it implements `Unbinder`, it has no `unbind()` body. Nothing can null out `mToolbar`, `mTitleText`, `mUrlText`, `mIcon`, `mCustomIconButton` or `mLoadingIcon` after the fragment's view is destroyed. On top of that, `mIcon` is looked up with `butterknife.R.id.icon`, as the existing comment admits. That ties the binding to a library resource id instead of the one in this app's layout. The app's `R.id.icon` is probably the one the add-shortcut layout actually declares, but I should confirm it exists there.

I'll make the binding follow the usual ButterKnife shape, the same one I'm applying to the sibling bindings like `EditBookmarkFragment_ViewBinding` and `MainView_ViewBinding`. The constructor stores the fragment in a private `target` field and resolves each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing the same ids except the icon's and the same "field '…'" descriptions. `unbind()` reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then clears `target` and nulls each bound field. I could patch `ViewFinder` to grow an unbind facility, but that would keep a one-off helper alive. Matching ButterKnife's own `Utils` keeps every generated binding uniform and lets the library's contract apply.

On edge cases, the `urlTitle` lookup still runs, but its result is not assigned to any field. So `unbind()` has nothing to clear for it and must not touch an `mUrlTitle` field. The "required" lookups mean a layout missing any of these ids should fail during binding rather than leave a field null silently. I need to check that every id, especially `icon`, exists in the layout the fragment inflates. The fragment presumably keeps the `Unbinder` it gets from binding, and it should call `unbind()` when its view goes away. Whether it does that today still needs a look.

A test should bind against an inflated add-shortcut layout and assert that all six fields are non-null and of the expected types, with `mIcon` coming from the app's icon id. After `unbind()` they should all be null, and a second `unbind()` should throw the IllegalStateException with the "Bindings already cleared." message. A layout missing a required id should make construction fail.